CostTimer's public methods are named c, a and b. Call sites such as the deflate-progress timing in ApkPatchCallable read as costTimer.a(2, 10004), which says nothing about what happens. Starting, stopping and reading a timing record should have descriptive names so the timing code can be read and maintained.

CostTimer keeps a ConcurrentHashMap of TimeRecord entries keyed by type + ":" + key. c(type, key) stores a new record stamped with System.currentTimeMillis(). a(type, key) looks up the record and sets its end time if it exists. b(type, key) returns the record, or null if timing never started. Each method also has a single-argument overload that uses key 0. The only thing wrong is the naming. The Javadoc already says what each method does, so I rename them to start, stop and getRecord and keep the behaviour, the key format and the overloads exactly as they are.

Every caller has to move to the new names. ApkPatchCallable's deflate listener calls stop(2, 10004) and then getRecord(...). That caller also reads the cost through TimeRecord's a(), which becomes getCost(), so TimeRecord needs the matching rename. Other callers still need a search. A test should start a timer, stop it, and check that getRecord returns a non-null record with end set. It should also check that stop on an unstarted key leaves getRecord returning null, and that the one-argument forms use key 0.